The artwork studio's loading of a chosen match's art choices is wired to the old native library game model and the old candidate field names. It can't be started from the game detail screen, which now holds the Polaris game. It should request choices for the current Polaris game's id, using the candidate's provider and provider game id, so choosing a match shows its posters, heroes, logos or icons.

Right now loadArtworkChoices is private to its file. It takes currentGame as a MutableState of a nullable NativeNovaLibraryGame and passes its externalId as the titleId. From the candidate it reads providerId and externalId. The detail activity now keeps currentGame as the Polaris game, and its selectors for choosing a match or an artwork kind need to call this loader from elsewhere. The candidate is now described by provider and providerGameId, the same fields buildArtworkChoiceBody sends. So the function's signature and these reads no longer fit its callers.

I'll make loadArtworkChoices internal and take a MutableState of PolarisGame. I'll pass currentGame.value.id as the titleId, which is the host's game id that listArtworkChoices puts in the path, and read candidate.provider and candidate.providerGameId. The game is no longer nullable, so the null-safe access goes away. listArtworkChoices still rejects a titleId that fails its checks, and that error lands in the existing catch path. The apiClient call still runs on Dispatchers.IO. The callers in the selectors still need a look. A test should check that the request uses the Polaris game id and the candidate's provider and provider game id.